The shared-preferences helper class is named SpUtsil, an unclear misspelling that every caller across the modules has to repeat. Rename it to SpUtil so the name reads correctly and callers in all modules import and use the corrected name.

The preferences helper in com.wellerio.core.util is declared as SpUtsil. It wraps the "xdmall_sp" SharedPreferences and is used all over the project. In this update dialog it is called in one place. When the APK file exists, the dialog reads the int under "app_progress" and compares it to 100 to decide whether to call requestInstall. HttpUtil writes that value while downloading. The misspelling makes the class hard to find by search and looks wrong in every file that uses it.

I am renaming the class itself and not adding an alias class or a forwarding wrapper. A wrapper would leave two names in use for the same thing. This is a plain rename: the keys, the stored values and the check against 100 stay exactly as they are. So the dialog only needs its import and that one call updated. Other callers have to move together with it, including HttpUtil, ConfigModel, ServerConfig, BaseApplication and the activities. Any file I miss will fail to compile, so a full build across all modules is the real test. I should also search for the old name in non-Java places, such as ProGuard rules, to be sure nothing refers to it.